The KYC onboarding observer that handles the board-submit and address responses does not build against the classes it uses. It reads and writes view-model state as public fields, sets the confirm dialog's listener through a field, and imports Intrinsics from a package the project does not provide. It also takes the display value of the ID-type and state selections where the request probably needs their key. I want this observer to compile against the current view model, dialog and model APIs. The success and failure flows should behave as before, and the status request should carry the selection keys.

Today the observer handles a board response in two ways. On success it clears `submitResult` and shows a `ConfirmDialogFragment`, with `KycNextPageCallback` assigned to `dialogFragment.callbacks`. It then clears `addressResult` and builds a status request from `whoYouAre`. Last, it sets `statusResult` to the repository holder's `result` and observes it with an `ObserverCallback` of kind 1. On failure it clears `addressResult` and hides the progress dialog. A second branch clears `submitResult` on both of its outcomes. Each of these steps touches `OnboardingViewModel` members as bare fields: `submitResult`, `addressResult`, `applicationRepository` and `statusResult`. Null checks use `Intrinsics` imported from `runtime`.

The problem is that this code does not match the classes it is built with. `OnboardingViewModel` exposes this state through accessors, so the field reads and the assignment to `statusResult` do not resolve. The dialog takes its listener through `setListener`, not a public `callbacks` field. The null-check helpers live in `kotlin.jvm.internal.Intrinsics`. The neighbouring code has the same drift. `ObserverCallback` still calls `getPersonalInfo`, `getBusinessInfo` and `getUserId`. The `WhoYouAre` binding calls getters such as `getAmount`, `getZip` and `getSsn`. The shareholder pager extends an adapter base that is not available. So I treat this as one alignment pass across the KYC screens, and this file is only my part of it.

I see two possible fixes. I could add public fields or aliases to the view model and the dialog so the existing code compiles. Or I could change the callers to use the accessors that already exist. I am changing the callers. The view model is the owner of this state, and the other KYC files are being moved onto its accessors too. Adding a second way in would leave two paths to the same LiveData. For `statusResult` the swap keeps the order intact: I call `setStatusResult` first, then observe through `getStatusResult()`, so the observer attaches to the holder's LiveData, just as the field code intended. The dialog listener is still set before `show`, and the repository listener is still set on the holder before the request is enqueued.

The one change that affects values is in the status request. `idType` and `state` come from `getIdType()` and `getState()`, and the code currently takes `getValue()` from each. These are spinner selections, and I expect them to hold a key next to a display value. The `ObserverCallback` side is moving to read the MCC with `getKey()` in the same way. The service probably wants the key, so I am switching both to `getKey()`. I still need to confirm that the spinner model's key is the code the service expects and not a row index. Everything else in the request stays as it is: the unpadded `day/month/year` birth date and the strings for ID number, citizenship, street, city and postal code.

For edge cases, the uninitialized-`viewModel` checks still throw before any accessor call. The `progressDialog` null check on the failure path stays. `getIdType()` and `getState()` are dereferenced without a null check, just as before, so an empty selection fails the same way it does now. Clearing `submitResult` and `addressResult` with `setValue(null)` still keeps stale values from reaching new observers.

A test should check the following. A successful board response clears `submitResult` and `addressResult`, shows the dialog with `KycNextPageCallback` as its listener, and sets `statusResult` to the holder's result and observes it. The status request should carry the keys for ID type and state, not the labels. A failed response should clear `addressResult` and hide the progress dialog. On the other branch, `submitResult` should end up null after either outcome.